HistoryObserver and FilterListActivity still refer to the summary payload by the opaque class name z4_2, and to other core types by similar short names. These should use the readable names that the core package now provides, so the observer code says what it handles and the project compiles.

HistoryObserver is a single Observer that switches on an index. Case 0 casts to Integer for onDetailEvent, case 1 casts to z4_2 for onSummaryChanged, and case 2 casts to ApiError for onErrorEvent. The core package is moving its short names to descriptive ones. The summary payload is becoming OfferData, and FilterListActivity is switching its import and the onSummaryChanged parameter to match. If HistoryObserver keeps importing z4_2, it probably stops compiling once the old class is gone. Its cast would also no longer match the handler's signature.

The fix is only the import and the cast in case 1. The index numbering must keep matching the order in which observeViewModel registers observers: 0 detail, 1 summary, 2 error, 3 loading. So I leave the switch structure alone. I should still check what the summary LiveData now emits after the getter renames. If a test is added, it should feed an OfferData to an index-1 observer and check that onSummaryChanged runs without a ClassCastException.